When a null reaches the dialog button handlers in MainWebChromeClient, the null-check failure names the parameter "$finalResult". That name does not match the real parameter, finalResult. The error text should name the parameter exactly as it appears in the method signature, so the failure points straight at the argument that was null.

Each of the three static handlers, onAlertConfirmed, onConfirmAccepted and onConfirmCancelled, first calls Intrinsics.checkNotNullParameter on the Ref.ObjectRef holding the JsResult. It passes the label "$finalResult", which has an unclear dollar prefix and does not match the declared parameter name. The check behaves correctly and only the reported name is wrong. The fix is to pass "finalResult" in all three places. The rest of each handler stays the same: read the element, then confirm or cancel it if it is not null.

The same mismatch appears in FileChooserCallback, where the labels "this$0" and "this$1" should be "mainWebChromeClient" and "fileChooserCallback". It also appears in ServerRequest, where the uninitialized-property message says "ce" but should say "callback". I am fixing these together so the naming is consistent. A test should call each handler with a null ref and check that the exception message contains "finalResult". It should also check that a non-null ref with a null element does not throw.